The date-check helper in the renderer keeps its result in a local variable called just `bool`. The name says nothing about what the flag means, so readers have to trace the method to see that it reports whether a new day has begun. It should read clearly while behaving exactly as before.

`checkDate()` starts with a flag set to false and takes the current `Date`. If `mDateLastChange` is null, it sets that field to now. It then builds a `Calendar` for the last change and zeroes the minute and second. If the current date is after that threshold, it sets the flag to true, updates `mDateLastChange`, and returns the flag. The flag is called `bool`, which only repeats its type. Because the method name is vague too, the variable is the best place to say what the return value means: true when we have crossed into a new day.

I am renaming the local to `newDay` everywhere it is declared, assigned and returned. Renaming the method would also help, but that touches callers, and I want this to stay a local, behaviour-neutral cleanup. The comparison, the field updates and the millisecond caveat in the comment all stay as they are. A test only needs to confirm that the return value is unchanged for a date after the threshold and for one before it.